The spaces domain layer defines a repository interface for Firebase remote config flags. It covers whether remote config is enabled, remote availability, device-owner and iOS pairing, but nothing in the app provides it. Consumers that need these one-shot answers cannot be injected. Wire up a working provider backed by the existing Firebase remote config data so domain code can read these flags.

Today the Koin bedrockApiModule registers RemoteConfigApiImpl only as a RemoteConfigApi single. That class already exposes the flags as Flow-returning calls: useRemoteConfig, isRemoteSupported, isDoSupported and isIosSupported, all backed by a lazily created FirebaseRemoteConfig and guarded by a mutex. The domain-side FirebaseRemoteConfigRepository wants suspend Boolean answers, and nothing implements it. I could write a separate adapter class that wraps RemoteConfigApi. The simpler route is to have RemoteConfigApiImpl implement the repository too, with each suspend method taking first() of the matching flow.

In the module I register a single RemoteConfigApiImpl and use binds with both RemoteConfigApi and FirebaseRemoteConfigRepository. Both lookups then resolve to the same instance. This matters because a second single would build a second impl with its own mutex. A test should resolve both types from the module, check they are the same instance, and check that each suspend method returns the first value of its flow. Anything that needs FirebaseRemoteConfigRepository probably still has to be wired into its own modules, and that needs a look.